In FromHrAdaptor, getDropDownView names its local variable View. That name hides the android.view.View type, which makes the method confusing to read and to change. The variable should get a clear name. The dropdown shading of booked hours must behave exactly as it does now.

Right now getDropDownView takes the row from super.getDropDownView and stores it in a local called View. It resets that row's background to transparent, because a recycled row may still carry the grey from a booked hour. If bookedHrs is non-null and non-empty and contains list.get(position).getStart24hr(), it shades the row with #6b6b66. Naming the local after its own type shadows the class inside the method. A later edit that needs the View type there would resolve to the variable, and every read of View.setBackgroundColor looks like a static call. I'll rename it to row. I don't want to restructure the method, because the point is readability with identical behaviour.

The rename has to cover every use: both setBackgroundColor calls and the return. If any use is missed, the method won't compile, so the compiler catches any slip. This goes with similar cleanups in the calendar classes, where first becomes earliestDate, the magic number 1 becomes Calendar.SUNDAY, and redundant Button casts are dropped. Nothing observable changes. A test that checks a booked hour gets the grey background and a recycled non-booked row is transparent would still pass unchanged.